Several gallery and profile screens use local names that say nothing or mislead. The email is held in a variable called `s`. Gallery items are destructured as `text1` and `text2`, or as `nomorte`, `nombarbero` and `idbarbero`, even though those slots hold a date, an image name and likes. There are also misspellings like `coroe`, and loading flags numbered 2 and 3. This makes it easy to pass positional String arguments in the wrong order. The code should read so that each name says what the value is, with no change in behaviour.

In `EditarGaleria` the stored email comes from `DatabaseHelper.obtenerCorreo()` into `s`. That one-letter name keys the `LaunchedEffect`, goes into `obtenerMiGaleria` and is passed on as `correo` to `ContentEditarGaleria`. In `ContentEditarGaleria` each Quadruple is destructured positionally as `(bitmap, text1, text2)` and handed to `cardImagenGaleria`. From what other code says about this Quadruple, the second component is the date and the third the image name. Every component after the image is a String, so a bad name here hides a swapped argument that the compiler would never catch. I'll rename `s` to `correo` everywhere it is used and destructure as `(imagen, fecha, imageName)`. That matches the parameter names the card already uses.

I'll rename rather than swap the Quadruple for a data class. A data class would be the more thorough fix, but it touches `BBDD` and every caller. The goal now is only readability without a behaviour change. Keeping the positional order exactly as it is means nothing moves. Only the local identifiers change, so the effect key, the arguments and the order stay the same.

The same cleanup belongs elsewhere so the project uses one vocabulary. That covers `db_helper` becoming `bbdd` in `cardImagenGaleria` and `coroe` becoming `correo` in `cardUsuarioperfil`. In `Inicio`, `loading2` and `loading3` become `loadingUltimos` and `loadingFavoritos`, and the comments naming them need updating too. The misleading destructuring in `UltimosCortesRow` and `BitmapRowItem` should also go. Any caller passing `coroe` by name would break, so I'll probably need to search for named-argument uses. There's no new behaviour to test. A build plus a quick check that the gallery cards still show the right date and name is enough.